The home feed test drives pull-to-refresh and scroll-to-end in ways a user cannot. It refreshes while the list may still be scrolled down, though a real pull only starts at the top. It lays the list out at a size where all rows may fit, so "scroll to the end" may not scroll at all. The test should behave like a finger on a phone, so it proves the real paging and refresh flow.

Right now pullToRefresh sets swipe.setRefreshing(true) and calls the listener it pulls out of mListener, wherever the list happens to be scrolled. In this test a refresh follows earlier scrolling, so the list can still sit at a later position when page 1 reloads. A real SwipeRefreshLayout only starts a pull when its child cannot scroll up. I'll pass the RecyclerView in, call scrollToPosition(0), and lay it out before firing the listener. The two callers, the reload after choosing "下载应用" and the no-network case, then start from the top. Probably no other code needs to change, though I still need to check if any other caller exists.

scrollToEnd calls layout(rv) with no height argument, so it uses a default height. The single-argument helper still needs a look, but if that height can hold every row, scrollBy(0, 100000) moves nothing. Then load-more may depend on layout luck rather than on a real scroll. The image rows vary in height, so I won't guess a row count. I'll lay out at a fixed 800 through layout(rv, 800), both before and after the scroll, so the viewport is shorter than the content, as on a phone. The test should pin down that the reload gives 9 items with refreshing stopped, and that the error image shows when the network fails.